The record-save dialog and the app's other dialogs crash or come back broken after a screen rotation or a process restore. The FragmentManager cannot rebuild them, because their data arrives only through constructor arguments. After recreation, such a dialog should simply close cleanly rather than fail.

AnimalRecordSaveDialog takes everything it shows through its primary constructor, including meetId and the float and string fields. It has no no-argument constructor. When the FragmentManager restores a dialog that was showing, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the constructor values and whatever the caller set on the instance would be gone. Moving all of this into arguments is the thorough fix, but it is a larger change across many dialogs. The caller-set listeners also can't go into a Bundle. So I'll add a secondary constructor with placeholder values ("" and 0 and 0f) so that rebuilding succeeds.

In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so the placeholder data is never used. The allowing-state-loss variant is needed because this runs during restoration. The same pattern goes into the other dialogs: MedalAlarmDialog, ChallengeRecordSaveDialog, BottomPriceAlarmDialog, both QR dialogs, SportsRegionSearchDialog and MedalStatusDialog. AnimalRecordInputDialog already has a no-argument constructor, so it only needs the onCreate check. Its builder comment should also be updated to match. A test should rotate while each dialog is showing and confirm that the app does not crash and the dialog is gone afterward.